The create-food screen's failure handling assumes the food API clients always send an error message. They can report a failure with no message at all. Creating a food should still end cleanly then: the loading dialog closes and the create button works again.

The class has two failure callbacks, one on an NPApiClient.ApiRequestCallback object and one on an NPDotNetApiClient.ApiRequestCallback object. Both override onFailure with a non-null message: String. Each dismisses CircleLoadingDialog and re-enables presenter?.createButton before it checks the context. The API clients probably have failures with no message text, so I am making the callback contract's message nullable. A Kotlin override has to match the interface's parameter type, so both overrides here take String? as well.

Another option is to leave String as it is and have the clients send an empty string. That would hide the difference between "no message" and "empty message", and every other caller would need the same workaround. I still need to look at how each body uses message after the context check, and give it a fallback text where it goes into a toast or dialog. Callers in other files probably need the same type change. A test should call both onFailure paths with a null message and check that the dialog is dismissed, the button is enabled again, and nothing throws, including when the fragment is detached.